The voice engine is compiled against a renamed private copy of the JAIN SIP stack under a com.ixronia package prefix, not the standard gov.nist and javax.sip packages. We want the call-control code to build and run against the standard stack so the private copy can be dropped. Answering a proxy's digest challenge on outgoing requests must keep working after the switch, and must still compute the same response, because a wrong hash means the proxy rejects every authenticated call.

This call-control class imports every SIP type from the prefixed packages: com.ixronia.javax.sip for the API, and com.ixronia.gov.nist.javax.sip for implementation classes such as Utils, ExtensionHeaderImpl, ProxyAuthenticate, SIPHeader and SIPResponse. Once the prefixed copy goes, none of these resolve. The fix here is to point every import at the standard gov.nist and javax.sip names. The class names stay the same, so the method bodies should not need to change. The NIST classes are implementation classes, though, not API, and I still need to check that the stock versions expose the methods this class calls on them.

The same move touches several other places. The protocol setup has to call setPathName("gov.nist") so that SipFactory finds the stock implementation, and the stack property keys have to drop the prefix. Otherwise MAX_MESSAGE_SIZE and CACHE_CLIENT_CONNECTIONS are silently ignored. The default User-Agent there also goes through a MessageFactoryImpl instance rather than a static setter. The call-control and register listener interfaces only need their imports changed.

The subtle part of this file is the proxy authentication path. On a challenge it builds the Proxy-Authorization header, sets its URI to uriReq, and asks DigestClientAuthenticationMethod for the hash. Today the call is initialize(domain, userName, uriReq.toString(), nonce, password, method, null, "MD5"). The digest helper the project relies on from now on takes (userName, passWord, realm, nonce, method, uri, cnonce, qop). Every argument is a String, so the compiler accepts any order. If I only fixed the imports, the call would still compile and would hash the realm as the user name, the user name as the password, and so on. The result is a plausible-looking hex string that the proxy refuses. So I reorder the call by name: userName, password, domain as the realm, nonce, the method from the response's CSeq header, and uriReq.toString() as the uri.

The final argument needs separate thought. In the current order that slot held the algorithm, "MD5". In the new order it is qop. Passing "MD5" there would assert a quality of protection that the servers never offered. The helper computes HA1 = MD5(user:realm:password), HA2 = MD5(METHOD:uri) and response = MD5(HA1:nonce:HA2), without cnonce or qop, which matches how registration already answers challenges. So null is the honest value for both cnonce and qop. I also prefer passing the URI string from the same uriReq object that goes into proxyAuthHeader.setURI. If the two ever diverged, the proxy would compute a different HA2.

A few edge cases remain. The helper upper-cases the method before hashing, so the case of the CSeq method does not matter. A null password or realm would be hashed as part of a concatenated string instead of failing. That behaviour is the same as in registration and is not something this change should alter. The info logging of the response before modification stays as it is, which helps when comparing the old and new hashes during rollout.

For tests, I want a unit test on the digest helper with fixed user, password, realm, nonce, method and URI, checking generateResponse against the MD5 chain computed independently. I also want a test around this class's challenge handling that checks the Proxy-Authorization response value for a known challenge. Because every argument is a String, that second test is what catches a reordering mistake; the compiler will not.